The keyboard helpers are moving from top-level functions that take a Context argument to extension functions on Context. N11SearchEditText still calls them the old way, so it has to be moved to the new form. Showing and hiding the keyboard must keep working exactly as it does now.

N11SearchEditText calls showKeyboard(context) in setFocus. It calls hideKeyboard(context, view) in loseFocus and in onTouch. The keyboard helpers are becoming Context extensions, probably somewhere shared, so these plain calls stop matching. I rewrite them as context.showKeyboard() and context.hideKeyboard(view) and pass the same view as before: binding.etInput in loseFocus and the touched view in onTouch. Keeping a wrapper with the old signature would also compile, but then there would be two ways to do one thing. Switching the call sites matches how the helpers are meant to be used from now on.

Nothing else changes. setFocus still only queries hasFocus() without requesting focus, and it shows the keyboard either way, as its comment says. onTouch still clears focus and returns true. Other callers of the old helpers probably need the same change, and that still needs a check across the project. A test should confirm that loseFocus and onTouch hide the keyboard for the right view, and that setFocus still shows it.